The business layer is renaming its tax-rate type to a clearer name, and the worker base class is renaming the method that subclasses override to do their work. The VAT account-check action still uses both old names, so it no longer compiles and needs to follow.

Today the enablement check in AccountCheckAction returns false when the model has no selection. Otherwise it compares the selected RateSelection's rate against Rate.getDefault() and enables only when they differ. The action's work sits in an overridden perform(). Once Rate becomes TaxRate and Worker calls performAction() instead of perform(), the old import and the @Override both break. That is why I rename here rather than add a local alias or a bridging method. Other callers such as OwnerListAction, BaseRecord and TransactionActionFactory are moving to TaxRate in the same way.

The one change that is not purely mechanical is swapping getDefault() for TaxRate.zero(). I probably need to check that the old default really was the zero rate, and that equals() still compares the same way. Otherwise the action could become enabled, or disabled, for selections where it should not be. A test should cover three cases: no selection gives disabled, a zero-rate selection gives disabled, and a non-zero rate gives enabled. It should also confirm that running the worker reaches performAction() and opens the SelectionDialog.